PlayerInfoProvider no longer compiles against the current model packages. The recording-change payload type and the Loaded state's loading flag now live elsewhere or are reached through accessors, and the callbacks still use the old imports and field access. The class needs to build again while the kind-based dispatch behaves exactly as it does now.

PlayerInfoProvider dispatches on kind and casts target and payload for each branch. In case 0 it casts r to ChangeSet, reads the public recordingChange field, and passes the result to ((Ea.l_2) s).b. In the default branch it casts s to VodViewModel.State.Loaded, reads the loadingMore field, and calls ((Ea.a_2) r).c() only when that flag is false. Case 0 depends on the old app.model imports, and both branches depend on direct field access. The payload type has probably changed: the recording change now seems to arrive inside domain.ItemDetails behind getToggleRecord(), and RecordingChange seems to be in the model package. Loaded probably exposes its flag through getLoadingMore() now.

I am only moving to the current types and accessors. I keep the casts and the control flow as they are, including the ClassCastException that the default branch throws for any state other than Loaded. I still need to check that every caller of case 0 passes an ItemDetails and not a ChangeSet, because a wrong payload would now fail at runtime. A test should cover two things. Case 0 should forward getToggleRecord() to b. The default branch should call c() only when getLoadingMore() is false.